The click handlers in the video item and store preview view holders get their click streams from an unclear helper, `fo.a(...)`. That makes the wiring hard to read and maintain. The handlers should use the standard RxBinding click observable, and retry and layout taps should behave exactly as they do now.

In `VideoItemHolder`'s init block, `fo.a(binding.ivRetry)` and `fo.a(binding.imgLayout)` each produce an observable of clicks. That observable is observed on the main thread and subscribed to `handleRetryClick` or `handleLayoutClick`, and the disposable goes into the shared `compositeDisposable`. The helper's name says nothing about what it does. I'll replace both calls with the RxBinding3 `clicks()` extension on the views and swap the `unnamed.fo` import for `com.jakewharton.rxbinding3.view.clicks`. The `observeOn`, subscribe and `addTo` chain stays as it is.

One thing to watch: `clicks()` emits `Unit`. The handlers receive `it`, so their parameter types must accept whatever `fo.a` emitted before. I still need to check that against `handleRetryClick` and `handleLayoutClick`. `StoreGroupPreviewViewHolder` gets the same replacement for `ivRetry` and `imageBg`, and any other callers of `fo` should be checked too. The RxBinding dependency has to be present in the build. A test should confirm that tapping retry and the image layout still calls the right handler exactly once per tap.